GameMIDlet still refers to the game view class and its static entry points by their old names, GameView with startNewGame and pauseIfEnabled. The view class and its members have been renamed, so the MIDlet must follow the current names to build and to start and pause the game.

Today GameMIDlet keeps a static screen field typed as GameView. startApp builds a GameView, stores it in GameView.instance and hands it to the display. It then calls GameView.startNewGame(true). pauseApp calls GameView.pauseIfEnabled when screen is non-null. The canvas class is now GameScreen, and other code already uses that name, such as Battlefield reading GameScreen.pauseTotalMs and setting GameScreen.frameTime. Its entry points are now startGame and requestPause, so these references in the MIDlet no longer match.

I will retype the field and swap in the new class and method names. The behaviour stays the same. The view is still published in both screen and the class's instance field before display.setCurrent, so code run during game start can reach it. The start argument stays true, and the null guard in pauseApp stays. What still needs a look is whether requestPause keeps the old conditional pausing behaviour. A useful check is that launching shows the screen and starts a game, and that pausing with no screen does nothing.